On the drill pipe inspection screen, the Standards list is meant to show the standards for the drill pipe item type, which the server identifies by 360. Today the item type is looked up by the local id instead, so the list can come up empty or wrong. Both places that load the lookup data need to use the server's identifier.

In AddDrillPipeInspectionFragment, both loading paths fill the standards list with getStandardsFromSpinner(getItemTypeById(360)). The 360 is the server-side identifier for the item type, but getItemTypeById probably matches the local database primary key. Local ids depend on insert order, so the lookup can return some other item type or nothing at all. If it returns nothing, the call may throw, and the surrounding catch turns that into a false result, which stops the rest of the load without raising an error. The fix is to look the item type up with getItemTypeByServerId(360) in both places and update the nearby comments to say "server id". I don't want to change the number instead, because the local id isn't stable across installs or syncs.

I still need to check that getItemTypeByServerId exists in the database helper and queries the server-id column, and what it returns when no row matches. A test should pin down two things. With an item type stored under a local id other than 360 and server id 360, the standards list holds exactly that type's standards. A row with local id 360 and a different server id must not be picked up.